The item row view still relies on older utility and model names that the rest of the app is moving away from. Visibility is toggled through a `visible` extension property while other screens use `isVisible`. `BaseInfo` is imported from the old incheon bus core package rather than the shared Korea bus app core. The type icon is looked up through a separate helper instead of coming from the type itself. The row should build and behave as before against the renamed APIs, so the app stays consistent and compiles.

Today ItemView renders everything in updateState. It dims the title and subtitle for disabled items, shows the progress bar while refreshing, and picks the type icon through getImageResID(item.type). It sets the visibility of the content layouts, the more-menu button and the reorder handle through the `visible` extension. It imports BaseInfo from net.velrotor.incheonbuscore.model. Other code in the app is being switched to an `isVisible` extension from the koreabus utility package and to net.velrotor.koreabusappcore.model.BaseInfo. AdsManager, InfoTextFragment and ItemListFragment are being switched to `isVisible` in their own code. So this file has to follow along, or it will stop compiling once the old names are gone.

The change is mechanical. I swap the `visible` import for `isVisible` and rename each assignment: the progress bar, each content layout keyed on content != null, moreMenuButton keyed on onItemMenuClickListener != null, and reorderImageView keyed on isDragEnabled. The conditions stay exactly as they are. I also point the BaseInfo import at the app core package. For the icon I read item.type.imageResID instead of calling getImageResID. That keeps the mapping next to the type, much as WelcomeFragment reads preset.imageResID. I still need to check that the type actually exposes imageResID with the same values the old helper returned. I should also check whether getImageResID has any other callers before dropping it.

Ordering matters in one place. setVisibilityByEmpty has to keep running after the text and image assignments, as the existing comment says. A quick check should confirm that a disabled, refreshing, highlighted item still renders the same. The progress bar should show only while refreshing, the menu button only when a listener is set, and the reorder handle only in drag mode. Each type should still show the same icon as before.